When a notebook is deployed, a word with no pronunciation data gets the literal text "nullnull" as its pronunciation. Deploying a notebook that holds only one word sets the progress value to NaN rather than completed. Empty pronunciations should be stored as empty text. A single-word notebook should show full progress.

In deployNotebook, each word's pronounce string is built by putting info.pronounces.keys.firstOrNull() and info.pronounces.values.firstOrNull() straight into a string template. When the map is empty, both parts are null and Kotlin renders each as "null", so the stored pronunciation becomes "nullnull". I'll fall back to "" for each part with the elvis operator. That keeps the current join with no separator. It also covers the unlikely case where only one part is missing. I'll fix the comment above it to match.

Progress is index.toFloat() / listWord.lastIndex. With one word, lastIndex is 0, and float division 0f/0 gives NaN. With more than one word, the ratio is already correct. So I'll branch only on lastIndex > 0 and report 1f otherwise. An empty list never runs the block, so it doesn't matter. Tests should pin down three things: an empty pronounces map gives "", a one-word list ends with progress 1f, and a five-word list still reaches 0.5 at index 2.